In the activate-user screen, the method that handles the gender selection popup has a name that says it shows the popup, but it actually opens or closes it depending on the current state. The male, female, cancel and tap-outside handlers call it to close the popup, which reads as a bug. Its name should match what it does, so readers stop being misled, with no change in behaviour.

Right now showGenderPopup checks genderPopup: if it exists and is not showing, it calls showAtLocation on the decor view. Its Javadoc says the popup is created on first use and reused after that, and that it toggles. So one method both opens and closes the popup. Tapping tv_gender opens it. The tv_male and tv_female handlers set gender and the label and then call it to close the popup. fl_popup and tv_cancel call it to close it too. The inline comment in the male branch, and the Javadoc's "Despite its name", exist only to explain the mismatch. That tells me the name is the problem, not the logic.

I'm renaming the method to toggleGenderPopup and updating all four call sites in onClick. I'll drop the apologetic wording from the Javadoc and keep the note about lazy creation and the fl_popup backdrop. I considered splitting it into separate show and hide methods, which would make intent explicit at each call site. That changes more code than needed, though, and the toggle is used consistently. The method is private, so nothing outside this class should be affected. Behaviour should stay identical: a test would tap gender to open, pick male to close and see the label updated, then tap outside to close.